When the similar-pictures tool opens, it goes straight to the home screen. Users get no loading screen while the scan runs. The tool should first show a loading step with a picture, texts and a timed progress bar, then move on to the group grid past the ad gate.

Today SimilarMainActivity calls initTips on the SimilarPicturesViewModel and then replaces its content with SimilarHomeFragment as the first screen. The scan is probably already running by then, but nothing tells the user to wait. There is also no place for the interstitial to show before the results. The fix is to start the activity on a loading fragment instead. In CleanerLoadingFragment, setupViews sets the loading image and texts and runs the progress bar over 5000 ms. It also preloads ads and launches DelayedPromptCoroutine. That coroutine waits 5 s and then shows the interstitial with ActionTask 21, which probably finishes into the grid.

In this file I only swap the import and the fragment passed to replaceFragment. The initTips call stays before it. The extension that CleanFinishingFragment aliases now targets this fragment. A test should pin down three things. The activity's first fragment is the loading one. Back does nothing during loading, since onExit is empty. Leaving the screen cancels the delayed prompt, because cancelling the launching scope skips it.